The access-token use case is imported from different packages across view models, and its method is called under different names: getAccessToken, execute, and others. ChangeNumberViewModel should use the shared authtoken package and the shared invoke-style call, like the other view models.

ChangeNumberViewModel currently imports GetAccessTokenPrefUseCase from accesstoken and calls getAccessToken() before sending the OTP. Some other view models use their own package and method name for the same use case. The promo, rubric and detail-article view models are moving to authtoken.GetAccessTokenPrefUseCase and calling invoke(). So this file has to follow, or it will stop compiling once the old package is gone. I'm keeping the explicit invoke() call rather than the operator shorthand, to match the style of the sibling view models.

The behavior around the token stays the same. A null token still becomes an empty string through orEmpty(), and the header passed to sendOtpChangePhoneUseCase.sendOtp is still just "Bearer " in that case. I also need to check that the DI module provides the authtoken type to this view model.

A test should mock invoke(). It should then assert that sendOtp receives "Bearer <token>" for a real token and "Bearer " for a null one.